In the air-properties input screens, typing a value that begins with a decimal point crashes the app. Only a lone "-" is currently treated as a number still being typed, so a lone "." reaches Double.parseDouble and fails. Any partial entry that is not yet a valid number should simply count as "not set" until it becomes one, in every numeric field of these calculators.

Each afterTextChanged handler in BoxAIRFragment, for the dry-bulb and wet-bulb temperatures, relative humidity and humidity ratio, currently guards the parse with a check that the text is not exactly "-". Anything else goes to Double.parseDouble. A lone "." passes that guard and throws a NumberFormatException. The same guard appears in BoxDECFragment, BoxMIXFragment and BoxEVCOOLFragment. The altitude conversion in SceltaSistemaMisuraFragment checks only for empty text, so it has the same gap.

I could add ".equals(".")" next to the minus check, but that still misses "-." and whatever else the keyboard lets through. So I'll call one shared helper, isNumero on BoxGenericFragment, which returns true only when the string parses. The fragments that extend BoxGenericFragment call it directly, and SceltaSistemaMisuraFragment calls it statically. When it returns false, the handler leaves the use-flag unset, as the minus case does now. The cnt <= 1 logic stays untouched. Probably other fragments have the same guard and need a look too. Tests should pin that "-", ".", "-." and "" leave each usa* flag false without throwing, that "1.", ".5" and "-3" parse and set the flag, and that the altitude conversion skips a bare ".".